The test for the JS call "UserModule showMaidianWindow" only checks that a tracking-point window gets attached. It never checks that tracked items actually appear in it. An empty or broken list would still pass, so the test should prove that a newly recorded H5 page shows up in the window's list.

Right now the test calls "UserModule showMaidianWindow" and waits for idle. It then walks the views that the Robolectric ShadowWindowManagerImpl has attached and ORs together whether any of them is a BuryPointWindow. That covers whether the window was added and nothing else. A window whose list never fills would still pass. I want to keep a reference to the BuryPointWindow found in the loop instead of a boolean. Then I record an item through BuryPointMgr.getInstance().addItemData(1, "page1") and read the window's listview_bury_content ListView.

The check reads the adapter's last item, since other items may already be tracked, and expects its toString() to be "H5：page1". That expectation assumes type 1 is formatted with an "H5：" prefix using the full-width colon. It also assumes the window refreshes its adapter when data is added after it is shown. Both behaviours still need checking against BuryPointMgr and BuryPointWindow. If no window is found, the test fails with a NullPointerException rather than a clean assertion, which is acceptable here. I also need to add the BuryPointMgr import.